The file-transfer binder interface still reads like raw generated output, which makes it hard to follow. In asInterface the locals have names such as paramObj and ProxyObj. onTransact matches on the bare number 1598968902 and writes a Bundle with a bare flag of 1. The CREATOR results get redundant casts, and the proxy's sendCommand builds its boolean through a temporary flag. I want this file to read like ordinary Android code, with clear local names and framework constants instead of magic numbers. The parcel layout and the behaviour on both sides of the binder must stay exactly the same, so that existing peers keep working.

This file is the binder interface for the file-transfer service: a Stub with asInterface and onTransact, plus a Proxy. Right now asInterface declares a result called paramObj and keeps the queryLocalInterface result in ProxyObj. The capital letter makes it look like a type, and the name says "proxy" when it actually holds the local implementation. I'll rename them to manager and local. This is cosmetic only; the null check, the instanceof check and the fallback to new Proxy(obj) stay as they are.

In onTransact, the case 1598968902 is the interface-descriptor query. IBinder already exposes this value as INTERFACE_TRANSACTION, and Stub extends Binder, so the constant is in scope. The value doesn't change, so the switch behaves exactly as before. The existing note that this reply has no exception header still holds. In the same method the Bundle reply is written with flag 1, and a comment explains that it means "return value". Parcelable.PARCELABLE_WRITE_RETURN_VALUE says that itself, so I can drop the comment. This needs an import of android.os.Parcelable.

The casts on ResultReceiver.CREATOR.createFromParcel and Bundle.CREATOR.createFromParcel are redundant, because both creators are generically typed in the framework. I'll remove them. The other files that change alongside this one type their own CREATORs as Parcelable.Creator<SAAccessory> and Parcelable.Creator<SAServiceChannel> for the same reason, so the codebase moves the same way.

In Proxy.sendCommand a temporary bool starts at true, and the code flips it to false when the reply int is 0. That is exactly reply.readInt() != 0. I keep readException ahead of the read, since the comment there points out that reading the int first would misalign the reply. Both the int-flag-then-parcelable layout on the write side and the read side stay untouched, so the wire format for transaction codes 1 and 2 is the same.

The edge cases are about keeping behaviour identical. A null binder still yields null. A local interface that is not a FileTransferManager still leads to the binder being wrapped in a Proxy. A null ResultReceiver or a null result Bundle still travels as an int 0 with nothing after it. Any nonzero reply int still means true. A test should round-trip through Stub.onTransact and Proxy. It should check that INTERFACE_TRANSACTION replies with the descriptor string. It should check that sendCommand returns true for a nonzero reply and false for zero, and that an exception written by the service throws before the int is read. It should also check that code 2 returns null or a Bundle according to the leading int. Other callers, such as the adapter that calls asInterface, need no change, because no public signature moves.